AddSelectPictureActivity still imports `resources.R`, `tools.DensityUtils`, `tools.ToastUtil` and `uiutil.UiUtils`. These packages no longer match where the project's classes live, so the activity fails to compile. Its imports and its dp-to-pixel call need to point at the current utility and resource classes, as the sibling activities do.

The activity uses `R` from `resources`, `DensityUtils` and `ToastUtil` from `tools`, and `UiUtils.dipToPx` to size the tab title text at 14 dp. The resource and utility classes now sit in `app.resources` and `util`. AddPrivacyActivity needs the same retargeting, so these old imports probably no longer resolve. The `util.DensityUtils` class offers `dipToPx` next to `dp2px` and `dpToPx`. All three round density times dp plus 0.5. So I can drop the `UiUtils` import and call `DensityUtils.dipToPx(context, 14)` in its place. That keeps the same method name, and this file already imports that class.

I could map `UiUtils` to some other helper, but keeping a second dp utility would be redundant. Whether `UiUtils.dipToPx` rounded the same way is something to check if the text size seems off. The other call sites of `ToastUtil` in this file should keep working, but I'll confirm that the `util` variant has the signatures they use. A compile of the module is the real check. Beyond that, a quick look that the tab title still renders at 14 dp is enough.